Calls to the image manager pick a display style with bare integers: 3 for now-playing art, 1, 2, 6 and others elsewhere. At the call site nobody can tell what a number means, and a wrong one simply renders with the wrong style. The calls should name the style they want, so the code reads clearly and mistakes are easier to catch. How images look should not change.

Right now this episode fragment calls imageManager.displayImage(artUrl, stationImage, 3) in two places. One is where a video's thumbnail_url is loaded, the other is where an episode's widescreen thumbnail is preferred when present. The 3 selects a display-options profile inside the image manager, but nothing at the call says which one. The same magic numbers appear across the now-playing, profile, ad and suggestion fragments. The clean fix is to use named public constants on ImageManager, so this file gets NOW_OPTION_IMAGES and the ImageManager import.

I'm not wrapping each style in its own method or turning the parameter into an enum. Constants keep the int signature, and the overload that takes a listener keeps working unchanged. Each constant has to equal the integer it replaces, here 3, so output is identical. I'll check that against whatever index or switch the manager uses to choose options. A test that pins each constant's value would lock that mapping down.